Two things in the app shell misbehave. Tapping a "parkview://index/bbshome" link on an in-app web page closes the page, but the main screen should then come back showing its GYG tab, even if the user had moved to another board tab such as Technology. Today there is no guarantee of that. Separately, the read-time report sent when leaving a thread must carry the seconds actually spent on the page. A clock reading is useless as a duration, and the current test only checks that the value is non-negative, so it would not catch one.

The shell test already drives the web page bridge. It opens help.html in H5Act, taps links, and checks the intents that come out, including that "parkview://index/history" finishes the page. Nothing covers bbshome, though, and no MainActivity is alive while those links are tapped. For the view-time report, the test only asserts that viewtime parses to an integer of at least 0. A timestamp passes that just as well as an elapsed time, so the bug it is meant to guard against gets through.

For bbshome I want the check to be meaningful. I build MainActivity first, wait for the "Technology" tab to appear, and click it, asserting that the ViewPager's current item is past 1. That way a later item of 1 can only come from the link, not from the default position. Then I open a second H5Act, tap bbshome, confirm the page finishes, and hand the returned intent to the existing activity with newIntent followed by pause and resume. That is how a singleTop-style return would arrive. Last, I assert the pager sits on item 1. This probably needs MainActivity to read the tab extra on a new intent and not only in onCreate, and that handling still needs a look. The view-time side also needs a look at where viewtime is computed, so that it is derived from when the page was entered.

For viewtime I keep the non-negative check and add an upper bound of under 600. A test run spends only seconds on the page, while a wall-clock value would be enormous, so this bound separates a duration from a clock reading without making the test fragile.